CoinAccountManager keeps its three injected account stores behind a wrapper type whose name is unclear. It should use the standard Dagger lazy wrapper, so readers know it defers creation and the injection matches the Factory-based providers for these stores.

Right now CoinAccountManager injects otcAccount, exchangeAccount and marginAccount as e<...>, imported from app.di.e. That name says nothing about what the wrapper does. The provider classes for the same types, WalletHistoryRepositoryFactory, WalletApiRepositoryFactory and WalletSyncRepositoryFactory, are moving to Factory with @DaggerGenerated, and InitStep is moving to dagger.Lazy<ImRepository>. So this wrapper is probably meant to be Dagger's Lazy. The field names and the existing calls should keep working, because Lazy exposes get() as well. I still need to check that nothing uses a member of e that Lazy does not have.

I am choosing dagger.Lazy over Provider on purpose. The comments on WalletHistoryRepositoryFactory and WalletApiRepositoryFactory say that each get() builds a new store. Lazy builds the store once per field and caches it, and I want that behaviour. Provider would build a fresh store on every call. The change itself is the import swap plus the three field types, and the dagger.Lazy import is not an alias of Kotlin's Lazy, which has value rather than get(). A test should confirm that injection fills all three fields and that repeated get() on one field returns the same instance.